On the reported-posts tab, choosing Delete on a reported item and giving a reason removes the whole topic, even though the report is about a single post. Only that reported post should be deleted, and the topic should stay. Also, when a moderation action fails on this tab (for example the session has lapsed and the server refuses), the user sees nothing. The server's error message should appear, and the progress indicators, including the title-bar spinner, should be cleared so the screen does not look busy forever.

Right now dialog 27 on this tab calls getDeleteDialog on the Topic at the long-clicked position. That dialog can only call deleteTopic, so a moderator acting on a reported post wipes out the entire thread. The adapter keeps a parallel posts list next to topics, so the fix is to let the delete dialog take an optional Post. I add getPost(position) to ReportedPostAdapter and pass the post at the same long-click position. When a post is given, Topic.getDeleteDialog deletes just that post, through a new Post.deletePost that calls m_delete_post. When it is null, the dialog deletes the topic as before. The other callers, the moderate tab and the search results in the more tab, pass null and keep topic deletion.

The second problem is error reporting. mUIhandler only handles message 14, which refreshes the icons, so any other message is dropped. I make it also handle 13: read "errormessage" from the HashMap in msg.obj, show it as a long Toast, then call closeProgress. The existing comment already admits that closeProgress leaves the title-bar spinner running. So I wrap dismissDialog(0) and Tapatalkpro.closeTitleProgressBar() in separate try blocks, so a missing dialog 0 cannot stop the spinner from closing. The moderate tab needs the same handler and closeProgress changes. Whether the engine posts 13 with that map for m_delete_post failures still needs a check.

The test should delete a reported post and assert that only that post is marked deleted while its topic is not. Then it should clear the sessions, trigger a moderation action, and expect the "You are not allowed to moderate" toast and the title progress bar to end up INVISIBLE.